The about screen's hidden diagnostics toast reads the A/B group, the OAID and the version code through property-style access. Those values are now exposed only through explicit getters, so the screen no longer compiles against them. The toast should keep showing exactly the same information, in the same order and under the same conditions, but read it the supported way.

In AboutUsFragment, a tap sequence builds a long debug string and passes it to ToastUtils.s. The string joins the channel type, the A/B group, the attribute source, the device model, the IMEI, the Android ID, a stored MMKV value, the OAID and the mode. When NotificationPrefs.getLongPref is not positive, it also adds an emulator marker, the version code and the build-time string. Three of these values are read as Kotlin properties: AnalyticsTracker.abGroup, currentApplication.oaid and DeviceInfoBuilder.versionCode. Those classes are probably changing elsewhere so that the values are reached through explicit accessor methods, and property syntax no longer resolves.

The smallest fix is to call getAbGroup(), getOAID() and getVersionCode() at those three points and leave everything else alone. The other decode pieces, the branch on getLongPref, the isEmulator branch and the isGame handling after the toast all stay as they are. I should not restructure the concatenation, because that could change its order. I still need to check that each getter returns the same type and nullability as the old property, so the toast text does not change. I also need to look for other call sites that use the old property names. A test, or at least a manual check, should confirm that the toast shows all three values when getLongPref is not positive.